The OS2200 search action can fail with a NullPointerException in two cases: when it runs with no workbench window, and when the OS2200 File Explorer view object cannot be found. Each case should fail gracefully instead, so the search dialog or action keeps working without crashing.

In the run path, the action calls fWindow.getActivePage() before it tests fWindow for null. The guard right after, "fWindow == null || page == null", beeps and logs, but it never runs for a null window, because the dereference has already thrown. I'll compute page only when fWindow is non-null and leave page null otherwise, so the existing guard handles both cases. I prefer that to reordering the statements because it keeps the single combined check and its beep and log message unchanged.

Further down, getOFEViewObject() can probably return null when the File Explorer view is not open, yet ofe.getSelectedFilePath(true) is called without a check. I'll treat a missing view as having no selection, so selectedPath becomes null. The code that follows needs a look to confirm it already treats a null selectedPath as "nothing selected" and so leaves out the Selected File option. Tests should cover running with a null window and with no OFE view open, checking that neither case throws.